The file-sharing server start/stop logic in PCLFileSharing has lifecycle holes. While one start is still in flight, a second start can begin. The USB broadcast receiver is registered again on every start and is never unregistered when the server stops. The "started" state is set even when the native start returns an error, so later start attempts are ignored. The start path that runs through the PCL service also fails outright if the service is not connected yet. Starts, stops and retries need to behave predictably without leaking receivers. When the service is not connected, callers should get a clear "not connected" result.

Right now `start` only checks `mStarted` before creating a `StartTask`. `isStarting` exists, and `StartTask.onPostExecute` clears it, but nothing ever sets it to true. Because of that, a second call made before the first task finishes goes ahead and launches another native start. The other two paths also launch a `StartTask`: the USB-permission branch with port 6000, and the service-based branch that writes params through `mPclService`. Neither of them marks the start as pending. In `StartTask.onPostExecute`, `mStarted` is set to true no matter what result code comes back. A failed native start therefore leaves the object thinking it is running, and every later `start` is silently skipped, with no callback.

My fix is to set `isStarting = true` right before each `executeOnExecutor` of `StartTask`, in all three places, and to make `start` bail out when either flag is set. The existing comment about start being ignored and no callback firing still holds; I'll widen it to cover "starting" as well. In `onPostExecute` I'll set `mStarted = result == 0`, so only a zero native result counts as success. `isStarting` is still cleared on every outcome, which means a failed start can be retried. I'm fine with the pending flag living on the UI-thread side, because the task callbacks also run there.

The receiver leak comes from calling `registerReceiver(mUsbReceiver, ...)` on `this.mContext` every time that branch runs. Nothing ever unregisters it. I'll keep the context used for registration in a field. I'll register only when that field is null, and in the stop task's `onPostExecute` I'll unregister through that stored context and then null the field. Storing the context, rather than a boolean, makes sure unregistration goes to the same context that registered, even if `mContext` changes later. Unregistering in stop means a stop-then-start cycle registers cleanly again.

In the service branch, `mPclService.tmsWriteParam` runs with no check at all, so a start before the service binds would throw on a null reference. Instead I'll return `PCLFileSharingResult.NOT_CONNECTED` through the callback, guarded against a null callback, and return early. That way neither `StartTask` nor `DoUpdateTask` gets launched and `isStarting` stays false. I still need to check that `NOT_CONNECTED` exists in the result enum. The early return comes before `isStarting` is set, so a retry after binding is not blocked.

Tests should pin down several cases. Two back-to-back `start` calls produce a single native start and a single callback. A non-zero native result gives a callback with that code, and a later `start` then actually runs. Stopping unregisters the USB receiver exactly once, and start/stop/start registers it again without a duplicate-registration or unregister-not-registered exception. A service-path start with no bound service yields `NOT_CONNECTED` and starts no tasks.